The files screen tests do not cover two row-menu actions. One is withdrawing a file's public link, which should make the link stop working. The other is selecting all rows, which should check every row in the list. Without tests, a regression in either would go unnoticed, and a user could believe a link is gone when it is still live. The helper that opens the "+" menu also should not click the button silently when it is disabled. It should fail visibly.

The test class already drives row menus through `pick` and the "+" menu through `add`. The share test reads the link out of the chooser intent's `ru.yandex.blackwolf.intent.extra.LINK` extra and fetches it. Nothing here exercises the unshare action or select-all. In `add`, `performClick` on `fab_add` probably still fires listeners in Robolectric even when the view is disabled. A test could then pass against a button the user cannot press, so I assert `isEnabled()` before clicking.

For unsharing, I share `a.txt` first to get a real URL. Then I wait until the listing shows the row's `FileItem.getPublicUrl()` as non-null. Otherwise the unshare option may be absent or may act on stale state. After picking `unshare_action`, I poll until the link returns 404, since withdrawal is asynchronous, and then assert 404. The request carries the OAuth header from `StartTest.tokens`, so the 404 means the resource is gone, not that access is missing. Any connection exception becomes an `AssertionError` so that `waitFor`'s lambda stays simple. Other statuses just keep the poll going until it times out.

For select-all, two files are enough to tell "every row" apart from "the picked row". I check `getChecker().getCheckedCount()` equals 2 on the list found via `SignedInStartTest.find`. Only the test file changes. If either test fails, that points to the app code rather than these tests.